On the add-bill screen, switching between the income and expense tabs while a sum like "5+3" is pending resets the amount to "0", but the finish key keeps its pending-sum label instead of reading "完成" again. The finish key should match the cleared amount after a tab switch, so the user can type a fresh value and save it directly.

In DuoDAppendBillActivity, both tab-switch branches clear billName, the remarks field and tv_amount (back to "0") and reset the date. They leave tv_finish alone, so a label set by an earlier pending expression outlives the expression it belonged to. The fix is to set tv_finish.text to "完成" next to the tv_amount reset in each of the two branches. Recomputing the label from the amount text would also work, but a plain reset matches how the other fields in these blocks are cleared.

In the test, keypadRules now keeps the main activity and the intent so it can finish the bill and hand it back. For each tab and category radio pair, it types "5+3", switches tab, picks the radio, presses "42" and asserts that the finish key reads "完成". After the loop it saves the bill and checks the month view, skipping index 1. That confirms only the final expense of 42 is recorded and nothing from the abandoned sums.